The nutrition screen fragment is full of redundant casts and conversions. Every view lookup casts to TextView even though the lookup is already typed. The first nutrition entry is cast to JsonObject. The nutrient name arrays have toString() called on values that are already strings. The IDE and lint flag each of these, which hides the warnings that matter and makes the row-building loops hard to read. I want these warnings gone from both the core and optional nutrient loops in prepareViewTheme, and the screen must look and behave exactly as it does now.

prepareViewTheme takes the first element of product.getNutritions() and casts it to JsonObject. It then builds one inflated nutrition_list_item row per entry, first for the core nutrients and then for the optional ones. For each row it looks up nutrition_name, nutrition_qty, nutrition_uom and nutrition_dvp, casting each result to TextView. It builds the JSON keys by replacing "|name|" in string resources with the nutrient id, and it calls toString() on entries of core, corenames and optionalNutrition along the way. None of these casts or calls changes what is displayed. They are only noise that the tooling warns about.

The view casts are redundant because findViewById is generic on the View returned by inflation, so the compiler infers TextView from the assignment. I need to confirm that the compile SDK and support library in use give that generic signature. The inflate result still needs its (LinearLayout) cast, because inflate returns a plain View. I leave that one alone.

The JsonObject cast is only removable if getNutritions() already returns a list typed as JsonObject. Nothing else in the project moves with this cleanup, so I have to check that signature before dropping the cast. If it returned a raw list or a JsonArray, removing the cast would stop the code compiling, and the cast would have to stay. Likewise, dropping toString() on core[i], corenames[i] and optionalNutrition[i] assumes those arrays are String arrays. If any were CharSequence or another type, String.replace would still accept a CharSequence, but setText and the concatenation would need a second look. I expect they are plain String arrays, since they are used as nutrient ids.

I considered a deeper refactor instead. The core and optional loops repeat almost the same row-building code, and pulling that into a shared helper is tempting. It would also change structure and make this step harder to review. Keeping to removing only redundant casts and toString() calls keeps the behavior identical and the review trivial.

On edge cases, toString() on a String returns the same string, so the keys passed to replace are identical. If an array entry were null, the old code would throw at toString(). The new code would throw inside replace instead, or pass null to setText for the name. That is a different failure point, but the arrays are probably fixed resources. The name capitalisation for optional nutrients keeps the same substring logic, so "vitamin_b6" still becomes "Vitamin b6". The "%.0f" formatting, the "g" unit fallback and the dvp percentage text are unaffected.

Since nothing observable should change, a test should pin the rendered rows for a known nutrition JsonObject. It should check each core and optional row's name, rounded quantity, unit (including the "g" default when the unit key is missing) and percentage, and these should match before and after. A compile with lint should also show the redundant-cast and redundant-toString warnings gone from this fragment.